The news list crashes on some items. When a match card's first event has no home team or no away team, binding it crashes the app instead of showing the default team icon. A news item whose image list exists but is empty also crashes, because the first image is read without checking that one exists. Both cases should render cleanly. A missing team should get the default team logo, and an empty image list should be treated like no image. Users should not lose the feed over incomplete data from the backend.

In NewsAdapter's binding code, the event branch already reads team names with safe calls (events[0].homeTeam?.name). The logo loading, though, dereferences events[0].homeTeam!! and awayTeam!! before passing imageURL to ImageHelper.getTeamImageURL. So an event with a null team throws a NullPointerException as soon as Picasso is asked to load. The news branch checks news.images != null and news.images!![0] != null. Indexing an empty list throws before the null check on the element ever runs.

For the teams, I'll make the Picasso load conditional on the team being present, using a safe call with let. The fallback when the team is null sets the same default drawable through ContextCompat.getDrawable that the else branch already uses when there are no events. That keeps the two "no data" paths looking the same. I'd rather not hand Picasso a null URL and rely on .error(), because how getTeamImageURL handles a null input still needs a look. Reusing the existing explicit drawable assignment is predictable, and it also clears any logo a recycled view holder still shows. One subtlety: let returns whatever into() returns, which is Unit and not null, so the elvis fallback only fires when the team itself is null. For images, I'll add an isNotEmpty() check before indexing [0], and leave the existing null-element and Strings.isNullOrEmpty URL checks in place.

Tests should bind an event with a null home team, one with a null away team, and one with both teams set. The first two should show the default drawable without crashing, and the last should still go through Picasso. For news, they should bind items with a null image list, an empty list, a list whose first URL is empty, and a valid image, and confirm that only the last one loads a header image.